The inventory journey tests for the technician's truck stop too early. The cycle-count test only checks that the truck's parts screen opens with the truck name and its contact; it never counts a part, confirms the rest, or submits, so nothing shows that a finished count reaches the backend in the pending-approval state with the right quantities. There is also no end-to-end check of auditing a single truck part from manage inventory. Both flows matter to technicians in the field, and breakage in either would go unnoticed today. Extend the truck cycle-count journey through submission, and cover the audit flow through to the backend record.

Today the truck cycle-count test signs in as alex.ftm, opens inventory, taps into cycle counts, picks "TRK-301 Truck 301 (Alex Miller)", and asserts that a CycleCountsPartsFragment is present and that "Truck 301" and "Alex Miller" are visible. That covers the contact lookup by truck id, but the journey ends at the list. The backend stub is never checked, so a regression in counting, confirming or submitting would pass.

I want to turn this into the full J2e journey and rename the test to say what it now proves. The parts list must show "R-404A refrigerant 25 lb" and "Air filter 20x25x2" alongside the contact. Then I open the air filter, enter 7 in partChooseQtyEdit, press updateCountAction and follow the navigation back. I tap "Confirm" twice for the other two parts and press submitForApprovalAction. The assertion reads the stub's cycleCounts collection, finds the entry whose CycleCountScheduleId is 9001, expects _status to be "PendingApproval", and maps each part's PartId to its CountedQty: 5001 and 5002 at 0, 5003 at 7. Checking the whole map, not just the one edited part, pins down that confirmed parts are stored with a count too and that no extra parts slip in. I read CountedQty with a null-safe access so a missing value shows up as a failed map comparison, not a crash. The expectation of 0 for confirmed parts follows from the seeded truck stock, which I still need to look at, along with whether 5003 really is the air filter.

For J2a I add a separate test rather than folding it into J2e, because it enters through another path: "Cycle counts manage locations", then "My truck", the truck, then the air filter, then auditAdjustBtn. The audit form lives in AdjustAuditFragment, so I fetch its view through JobsSupport.fragment and set partQuantity to 2, tap the "lost" reason, and enter "Dropped off the truck" in descriptionDetails before pressing auditAdjustmentDone. Scoping the finds to that fragment's view avoids picking up a view with the same id from a fragment further down the back stack.

The success message comes up in a dialog, not in the activity, so the usual visibleTexts helper will not see it. I use Robolectric's ShadowDialog.getLatestDialog and walk its decor view with JobsSupport.views to find a TextView reading "Successfully adjusted"; that needs the TextView and ShadowDialog imports. The UI check alone is not enough, so I also assert the stub's audits collection holds an entry for StockId 600002 with QtyDelta of -2, reason "lost" and the comment. The negative delta shows that a "lost" reason subtracts the quantity entered. That needs confirming against the app's adjust logic and against the stock id seeded for that truck part.

Outside this test file, the backend stub probably has to record submitted cycle counts with _status and _parts, store audits, and seed schedule 9001 and the three truck parts. JobsSupport probably needs its fragment and views helpers if they don't already exist.

Each button press follows navigation with AppLauncher.follow, which waits up to 3000 for the next screen, so the tests don't race the background calls to the backend.